If the app's activity is destroyed and recreated while the camera is open from the chat's attach menu, the photo is lost. When the camera returns, the recreated chat screen no longer knows where the photo was written. It can crash instead of sending the photo. Users on low-memory devices, or users who rotate the phone mid-capture, hit this. The recreated chat should pick up the camera result and send the photo as usual. If the photo cannot be read, it should show an error and not crash.

MessagesFragment keeps the camera's output location in `currentPhotoUri`, a lateinit set when the camera is launched. In onActivityResult for request code 100, it opens that Uri through the content resolver and uploads the bytes. A fragment rebuilt after its activity was recreated starts with the lateinit unset. So onActivityResult throws before anything is read, and the picture the camera wrote is simply orphaned.

I'll make `currentPhotoUri` a nullable field and persist it. onSaveInstanceState will put it in the bundle under a "photo_uri" key, and onCreate will restore it after injection and super.onCreate. Saved instance state is the natural home for it, because it is exactly what the framework hands back to the recreated fragment. If the Uri is still null when a result arrives, the handler returns quietly and does not throw. Opening the stream can still fail, for example if the file is gone. For that case I'll catch IOException, show the activity's default error through BaseActivity, and bail out.

The test in ChatTest must cover a real recreation. I'll keep the activity controller rather than only the activity, and then open the camera a second time. The test writes fresh bytes to the file named by the EXTRA_OUTPUT Uri of that second started intent and calls `controller.recreate()`. It then delivers the result to the new activity with the same request code. It should assert that the backend gets a new chat message whose file holds exactly those bytes. That pins down that the Uri survived recreation and was not just left over from the earlier upload.